The fixed pools still hand out an opaque FixedPoolEntry placeholder type instead of the real 2D vector the physics code works with. Pooled points can't be passed to JBox2D or to the joint and body definitions without conversion. The pools should hold and return that real vector type.

FixedPool keeps a preallocated array of size entries and a container array of containerSize. It fills items eagerly in the constructor, and acquire returns items[index++] with no bounds check. The element type is FixedPoolEntry, whose meaning is unclear. The joint nodes and BodyDef use a Vec2-based point with scale and offsetFrom for their anchors and positions. A pool of a different type can't feed those fields or JBox2D calls. So I am retyping the pool to MutablePoint, which extends Vec2. Pooled values then work anywhere a Vec2 or MutablePoint is expected.

The sibling pools get the same treatment: FixedPoolB becomes Vec3, FixedPoolC becomes Matrix2, FixedPoolD becomes Mat33, and FixedPoolE becomes AABB. Each keeps its own stack-ordered logic rather than being merged into one generic pool. Callers that declared FixedPoolEntry locals probably need updating too, and that still needs a look. Each pooled item must be constructed with the no-arg constructor and start at zero. A test should pin down that acquire returns distinct MutablePoint instances in array order. It should also check that acquiring past size still throws ArrayIndexOutOfBoundsException, as documented.